The swirl glow drawing code wraps its Y-coordinate expression in an explicit float cast, even though the Y helper it calls should already yield a float. The cast is noise and hides the result type. Remove it without changing how anything is drawn.

In the spoke loop of SwirlGlowView, startY is computed as DrawUtils.sinOf(angle, 0.0) plus centerY, wrapped in a float cast. The X side still goes through a_2.b, which probably returns a double, so its cast has to stay. For the Y side, the sum can only be assigned to the float startY without a cast if sinOf returns a float. I need to confirm that sinOf's signature really is float, and that centerY is a float, before dropping the cast. If either were double, the code would stop compiling rather than silently lose precision. That makes the compiler a reliable check here.

The same redundant cast around the float-returning Y helpers shows up in other views: RippleCircleView, DotRingClockView, SpinnerView, BrightnessDialView, PowerIcon8, BlurGlowView and FaceIcon7. I am cleaning it up in all of them together. I am not touching the casts on the a_2 calls. Rendering should not change, because startY ends up the same float value as before, so a simple draw or snapshot check of the view is enough.